The practice list adapter uses unclear names. Its constructor takes `_context` and `cursor2`, and `bindView` reads the `isDone` column into a variable called `flag`, which also happens to be the name of an unrelated constructor parameter. Rename these so the code says what each value is. Behaviour must stay exactly the same. The nearby loader and adapter classes get the same treatment, so naming matches across them.

Right now `PracticeCursorAdapter`'s constructor takes `_context` and `cursor2`, passes them to `super` along with a literal 0, and stores them in the `context` and `cursor` fields. I'm renaming the parameters to `context` and `cursor`. That means the assignments have to keep `this.` so the field doesn't end up assigned to itself, and the `super` call has to use the new names. The `flag` constructor parameter stays as it is, still unused, because `super` receives 0 and not `flag`.

In `bindView`, the `isDone` column is read into a local named `flag`. I'm renaming it to `isDone`, and the only use is the `== 1` check that picks `bookmark_on`. Doing that also stops the name looking as if it relates to the constructor's `flag`. The comparison and both icon branches stay the same, so recycled rows still get their icon reset. This is pure naming, so there's no new test to write. Existing list rendering, including the done-row icon, should work just as it does now.